When the buttons are set to the top of the screen, they draw over the game area. North's name and the top row of table cards end up hidden under the button bar. With top buttons, the game area should start below the bar and shrink to fit, so nothing is covered.

Right now the canvas height is reduced by the height of bmpBtnNewgame only when getButtonPosition() is 2 (the bottom bar). For position 1 (the top bar) the game area keeps the full height and starts at the top of the canvas. So the buttons overlap North's label and table row 0. I change the condition to "not 3", which covers both top and bottom bars; position 3 presumably puts the buttons somewhere that does not eat vertical space. I also set main.setDiffY to the button height for position 1 and to 0 otherwise. Resetting it to 0 matters when the setting changes at runtime.

Shrinking the height alone is not enough, because drawing and touch handling must both be shifted down by diffY. Those consumers of diffY still need a look. A test should use top buttons and check three things: North's name text top is at or below the button bottom, the first table row starts below that name, and tapping a row-0 card still hits the right card.